When the speech-input language is set to auto, voice recognition does not behave as expected. The recognizer intent receives a human-readable locale name such as "English (United States)" as the language. It should get a proper language tag that speech recognizers understand, based on the device's default language. Then auto mode transcribes in the user's actual language, the way the explicit-language path already works.

In the auto branch the recognizer intent gets `openLocale.getDisplayName()` for `EXTRA_LANGUAGE`, `EXTRA_LANGUAGE_PREFERENCE` and `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE`. A display name is localized prose, not a BCP-47 tag, so recognizers probably ignore it or fall back unpredictably. The comment also notes that the non-auto branch uses the free-form model, and the auto branch never sets `EXTRA_LANGUAGE_MODEL`, which `ACTION_RECOGNIZE_SPEECH` expects. I will take `Locale.getDefault().toLanguageTag()` once, use it for all three language extras, and add `LANGUAGE_MODEL_FREE_FORM` so both branches are consistent.

Could I keep using `openLocale` and just call `toLanguageTag()` on it? In auto mode it is unclear what `openLocale` holds, and "auto" plausibly means "follow the device". So the system default is the clearer source. I still need to check that nothing else in auto mode depends on `openLocale` being passed. The prompt and the else branch stay as they are, and I'll update the comment. A test should capture the intent built in auto mode and check that all three language extras equal the default locale's tag and that the free-form model is set. Running it under a non-English default locale would show that a tag like "de-DE" is sent, not a display name.